Card type checks across the feed views compare `mCardType` against bare integers such as 2, 3, 5, 7, 9 and 11. A reader can't tell which card each number means, and typos go unnoticed. The comparisons should use the card-type names already defined with the card models. The logic must stay the same, so that card handling is readable and easier to keep consistent.

In `SmartCardView`, a group card with `mGroupCardType == 2` saves the child's type into `mOriginalType` and forces `mCardType` to 3. That happens only when `mOriginalType` is still 0 and the child's type is not already 2, 5 or 3. The comment says this guard is what stops a rebind of the same info from overwriting the saved type. The literals 2, 5 and 3 are the article layouts: no picture, several pictures, and a small picture. I'll replace them with `AceModel.CARD_ARTICLE_NO_PIC`, `CARD_ARTICLE_PICS` and `CARD_ARTICLE_S_PIC`, and assign `CARD_ARTICLE_S_PIC` as the forced type. The `mGroupCardType == 2` check is a group type, not a card type, so I leave it as it is rather than borrow a card constant that happens to share the value.

The same substitution goes through BottomBar2, BaseCardView and CardArticleVideoView, and probably other files that compare card types. Each of those files needs the `AceModel` import. Before I swap anything I have to confirm that each constant's value equals the literal it replaces, because one mismatch silently changes behaviour. A test should pin the group rewrite. An unlisted child type gets converted once, with its original saved. Types 2, 3 and 5 are left untouched. A second bind keeps `mOriginalType`.